FetchHelper and its FetchListener contract are written against opaque aliases like e, o_2 and a, with calls such as L, c0, N, g, V and a0. Nobody can tell what the fetch pipeline does, and callers must implement createSource against an unclear type. The wanted outcome is for this helper to read as plain RxJava Flowable code, with no change in behaviour.

The fetch function starts a stream from the single value true. It subscribes and observes on the same scheduler factory, maps each value through FetchMapper, which asks the listener for a new source, then applies FetchDelay for retries and hands the result to FetchSubscriber. The single-letter names hide all of that. The import of io.reactivex.BackpressureStrategy in a sibling file, and the ResultSubscriber type, suggest these aliases stand for RxJava 2 types. So I am mapping them to the standard API: Flowable.just, subscribeOn and observeOn with Schedulers.io(), concatMap, retryWhen and subscribe. FetchMapper becomes io.reactivex.functions.Function returning a Flowable.

The mapping has to be exact. g as concatMap and V as retryWhen are the spots where a wrong guess would change behaviour, for example by using flatMap or retry instead. I should check that FetchDelay really fits retryWhen's function signature and that FetchSubscriber matches what subscribe expects. createSource is a public interface method, so every implementation must now return Flowable. That includes the other repositories and view models being moved in the same sweep. A test should confirm that a failing source is retried the expected number of times, up to time and spaced by dur, and that onSuccess or onError fires once.